The application class holds its shared Picasso instance in a field called `telemetry`, exposed through `getTelemetry()`, and the class comment says it sets up "telemetry". Nothing in it is telemetry. It is the image loader that the adapters use to fetch place photos and placeholders. The misleading name confuses anyone reading the adapters, so the field, accessor and description should say what the object actually is.

In `onCreate`, the application class builds a Picasso instance with an OkHttp3Downloader whose cache size is `Integer.MAX_VALUE`. It turns on indicators and logging and registers the instance as Picasso's singleton. The instance lives in a static field named `telemetry` and is returned by `getTelemetry()`, which is documented as null until `onCreate` runs. Every caller I know of just calls `load()` on it and binds an ImageView, in most cases after setting a placeholder. That covers FavouritesAdapter, PlaceGalleryAdapter, HomeFeedAdapter and NearbyPlaceAdapter. The name is simply wrong, probably a leftover label. I'll rename the field, the builder local and the accessor to `imageLoader`/`getImageLoader()` and fix the class comment.

I'm keeping this a pure rename on purpose. Callers could switch to `Picasso.get()`/`with()` because the singleton is set anyway, but that touches more code, and the builder configuration, the indicator and logging flags, and the null-until-onCreate contract all stay exactly as they are. All four adapters need their call sites updated, and I still need to search for any other reference to `getTelemetry`. A compile is the real check here. Beyond that, a quick run should confirm that images in the feed, favourites, gallery and nearby lists still load with their placeholders.